The key that passes the selected song from the song list screen to the song detail screen is the literal "dixiedamelio", typed out separately in each of the two activities. If one copy changes or is mistyped, the detail screen silently gets no song and shows an empty title. Both screens should rely on a single shared definition of that key.

Right now ListSongsActivity puts the clicked SongsModel into the intent under "dixiedamelio". MainLaguActivity reads it back with getParcelableExtra<SongsModel>("dixiedamelio") and sets dixie_amelio.text from song?.titleSongs. The two sides only agree because the same string is typed in both places. The safe call hides any mismatch: a wrong key returns null and the title stays blank, with no crash. I'll refer to the shared top-level Extra from org.calletro.perfectyFineSongs in both activities and import it in each. Keeping the key inside one activity's companion object would tie the list screen to the detail screen's internals, and a package-level value avoids that. The value of Extra is defined elsewhere and still needs a look to confirm it is a constant string. Its exact text doesn't matter as long as both ends use it. I also need to check for any other put or get of "dixiedamelio" across the project. A test should launch MainLaguActivity with a SongsModel put under Extra and check that dixie_d_amelio_songs_tv shows its titleSongs.